Several factory functions in the dependency factory take a tour identifier under misleading parameter names: deadline, triggerApiUpload and sequence. Each of these is really the tour's id and is passed on as tourId, and the doc comments exist mainly to explain the mismatch. This confuses readers, invites wrong arguments at call sites, and makes the code harder to maintain. The parameters should be named for what they carry. The doc comments should describe the real behaviour rather than apologise for the names. No runtime behaviour should change.

Right now createSightSelector takes an Int called deadline. It uses that value twice: as the selector's deadline, and as the tourId for the LocalDataSource built for each selector. createSightMapViewModelFactory takes deadline and hands it straight over as tourId. createRevokeConsentViewModelFactory does the same with triggerApiUpload, and createGameOverviewViewModelFactory does it with sequence. In each case the comment above the function spends its words saying "this argument becomes tourId", which shows the name is the problem. The names look like leftovers, and their origin is unclear. What matters is that none of them matches what callers pass in.

I'll rename each of these parameters to tourId, since that is the meaning in every case. In createSightSelector the renamed value still feeds SightSelector's deadline parameter. I'm not renaming anything in SightSelector itself, because it is another class and its own name may mean something there. Instead I'll reword the comment so it says the selector takes the tour as its deadline. That makes the double use visible instead of hidden. I'll drop the comment on createSightMapViewModelFactory entirely, since it only explained the rename. For the revoke-consent and game-overview factories I'll keep the parts of the comments that carry real information. Those are the separate DatabaseProvider instances behind the cache and the visit adapter, and the fact that createGetDiscoveredSights runs twice and produces two DiscoveredSightsUseCase objects.

The change is only cosmetic for positional callers. Java has no named arguments, so Java callers never see the parameter names, whether or not a function is @JvmStatic. Any Kotlin call site that uses named arguments, such as deadline = or sequence =, will stop compiling, though. So I still need to search the project for named-argument uses of these four functions and update them. createRevokeConsentViewModelFactory and createGameOverviewViewModelFactory are not @JvmStatic, but that doesn't change anything here. The types stay Int and the order stays the same, so positional calls are unaffected.

There is no new behaviour for a test to pin down. What matters is that the same value still reaches tourId in every factory, and in the selector also reaches deadline and LocalDataSource's tourId. If I add a test, it should build a SightSelector through the factory with a known id and check that the deadline and the data source's tour match that id. For the view-model factories, a check that tourId is forwarded unchanged would be enough.